The hidden-videos grid activity does not compile. Many of its calls use short names such as `Glide.t(...).d().U(...)`, `fab.l()`, `Y().v(...)`, `AdRequest.Builder().c()` and `builder.l(...).f(...).m()`. These do not match the public APIs of Glide, the Material FAB, AppCompat, the AlertDialog builder, DocumentFile or the ads SDK. Several helper calls also do not line up with the names the project's own utility and database classes use now. The screen should build again and behave as it does today. Without that, users cannot browse, share, restore or delete their hidden videos.

The activity lists hidden videos for one folder from VaultDatabase and loads thumbnails with Glide. It switches between normal and selection mode by showing or hiding the FAB and swapping the action bar's home indicator. It confirms deletes through an AlertDialog, restores files through an AsyncTask that reports progress on a DonutProgress, and shows a banner and interstitial ad. The logic is sound, but almost every library call uses a one- or two-letter method name that the real libraries do not expose, so nothing resolves.

The fix is a name-for-name translation, and the surrounding code makes each mapping unambiguous. The Glide chain loads a file, then takes two drawables, one a grey placeholder and one a video fallback. So it is `with`, `load`, `centerCrop`, `placeholder`, `error`. `fab.t()` and `fab.l()` sit beside code that hides or shows the bottom menu, so they become `show` and `hide`. `Y()` guarded by a null check is `getSupportActionBar()`. `v(icon)` is `setHomeAsUpIndicator`, and `s(true)` in `onCreate` is `setDisplayHomeAsUpEnabled`. On the ad objects, the lifecycle hooks map to `destroy`, `pause` and `resume`. The callbacks become `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `loadAdError.c()` becomes `getMessage()`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. `ContextCompat.b` is `getColor`, and `outDocument.g()` is `getUri()`.

The project's own helpers also need realigning. The sibling gallery activities already call `VaultUtils.getStringPref`, `findDocumentFile` and `scanMediaFile`, so this file should use the same names. Other renames I still need to confirm against VaultUtils, VaultDatabase and ApplicationOwnGallery:
- `formatSize` to `formatByteSize`
- `getStorageLocation` to `isExternalStoragePath`
- `shareFiles` to `shareVideoPaths`
- `canShowAds` to `isNetworkConnected`
- `getHiddenFiles` to `getHiddenFilesInFolder`
- `dp` to `dpToPx`

`isExternalStoragePath` is assigned to an int `location` and compared against 0 and 1. Its name reads like a boolean, so I must check that it really returns those integer codes. Otherwise the restore branches silently skip everything. The ad gating keeps the same shape. Still, the comment above it names `canShowAds`, so that comment needs a look afterwards.

The model import moves from `model.ImageItem` to `app.model.ImageItem`, matching how the single-video activity now imports it. The progress value is a long computed as copied times 100 over total. `DonutProgress.setProgress` probably takes an int, so I cast it. The value is bounded to 0–100 when copied never exceeds total, so the cast loses nothing. A zero total still throws inside the existing try and skips that update, which I leave as is.

I am not rewriting the activity or changing any behaviour. Ordering matters in a few places. `setContentView` runs before `getSupportActionBar()`, `applyTheme` still runs first, and the long-click listener is removed and restored around selection mode. A straight rename preserves all of this, whereas restructuring would risk it. The other video activities need the same treatment, with the ads listener and the DocumentFile and ImageLoader imports. Some of that work is already visible there, so this file should end up consistent with them.

For testing, the first bar is that the module compiles. Beyond that, the checks are:
- entering and leaving selection mode toggles the FAB, bottom menu and home icon;
- the delete dialog only deletes on the positive button;
- a restore to internal storage renames the file, scans it and drops the database row;
- a restore to location 1 copies through the stream or the granted tree;
- progress text shows the formatted byte counts and an integer percentage.